Returning from the famous generals' list page (pendingAction 30, the reply to message 4721) currently brings the player back to the recruit list in the generals tab. That list should no longer route back there. Only a picked general's page (17) and the famous generals' page (24) should return to the list.

In the nextSceneTask 10 branch, WorldMapScene treats pendingAction 17, 24 and 30 alike. It calls updateRecruit for any page, and for these three it saves the list cursor into ProfileSync.recruitIndex from itemlistRecruitKey and records the current scene as the last scene, so coming back lands on the recruit list. The comment also names 30 as one of the generals tab's pages. The famous generals' list is probably being moved so that it no longer hangs off the recruit list; the other files changing with this one likely handle where page 30 goes now.

I narrow the condition to 17 and 24 and reword the comment so it names only the famous button's page. I keep the 17 special case above it as it is. What else handles 30 still needs a look, so the page does not fall through to no return at all. A test should check that leaving page 30 no longer restores recruitIndex or the last scene through this path, and that 17 and 24 still do.